When a user starts biometric login setup and then backs out, either by dismissing the system biometric prompt or by cancelling the PIN setup dialog that follows it, the screen that launched setup is told biometric login is off. It is never told that the prompt is over, so it can be left waiting and the flow does not move on. Both cancellation paths should signal completion the same way other endings probably do. This file must also keep compiling now that the preferences and environment managers expose their values as properties.

Setup runs through authenticateToEncrypt. A BiometricPrompt is shown, and on success the cipher is kept in a field. Then either displayPinSetupDialog runs, when the environment's biometry settings require a PIN, or finalizeBiometrySetup does. There are two ways to abandon setup. In onAuthenticationError the code reports biometricSetupCancel to analytics and calls callbackListener.biometryLoginDisabled(). In the PIN dialog's pinSetupCancelled it only calls biometryLoginDisabled(). Neither path calls biometryPromptFinished() on the listener.

That missing call is the bug. The listener interface has biometryPromptFinished, and the caller probably uses it to know that the biometric UI is gone and it can continue, for example by navigating onward or re-enabling its own controls. Disabling biometry is a statement about state, not a statement that the interaction has ended. A caller that waits for the finished signal therefore stalls after a cancel. I still need to check where biometryPromptFinished is already called, most likely on the success path after the enabled dialog, so that the cancel paths match it.

The fix is to call biometryPromptFinished() right after biometryLoginDisabled() in both places. I keep that order so the caller already knows biometry is off when it reacts to the prompt closing. I considered folding the finished notification into biometryLoginDisabled on the caller side, but that method also fires from the decline button of the setup-offer dialog and possibly elsewhere. Changing what it means would affect those callers too. Two explicit calls at the cancellation sites keep the contract local. I am not touching onAuthenticationFailed, because that callback fires for a single unrecognised attempt while the prompt stays open, so the prompt is not finished yet. The decline callback in the FingerprintDialogFragment offer still needs a look to see whether it should also signal completion. I am leaving it as is for now.

The other part is mechanical. SharedPreferencesManager and EnvironmentManager now expose Kotlin-style properties, as the related call sites elsewhere show, so the getX and setX calls no longer compile. getIv and setIv become iv. The same goes for credentials, biometricOwnerId, fingerprintCancelCounter and lastLoginTimestamp. getState() becomes state, and getBiometrySettings().isPinRequired() becomes biometrySettings.isPinRequired. The cancel counter increment becomes a read-plus-one assignment. Behaviour must not change here. clearFingerprint still writes the same five values, finalizeBiometrySetup still stores the Base64 IV and ciphertext, the owner id, the timestamp and a zero counter, and isFingerprintEnabled still tests the IV for blankness.

There is one edge case to consider. Could onAuthenticationError fire after a path that already reported completion, and so produce a double notification? BiometricPrompt ends with either success or error, so one prompt session should produce only one of them. Still, the caller's handler should tolerate a repeat, and I will mention that when reviewing it. The PIN-required branch during login, displayBiometryLoginDialog, has its own cancel handling that probably deserves the same check, but it is outside this fix.

For tests, I would drive the setup flow with a mocked callbackListener. Firing onAuthenticationError should produce biometricSetupCancel, biometryLoginDisabled and biometryPromptFinished, each exactly once, with disabled before finished. Cancelling the PIN setup dialog should produce the same pair. The success path should still call authenticationSucceeded, and onAuthenticationFailed should not call biometryPromptFinished. Separately, clearFingerprint should leave an empty IV, credentials and owner id, a counter of 0 and a timestamp of -1, so that the property migration is covered.